Downloading a certificate onto the token does not work. The app reads the public key with the slot number and key size in each other's places. It also signs the server's challenge with the PIN and the challenge swapped. The server then cannot match the token to a certificate. Reading the key and signing the challenge should work, so that enrolment completes.

The frame talks to the token in three places. First it reads the RSA public modulus to build the key string it sends. Then it signs the challenge it gets from getChallangeFromServer. Last, it reads the modulus again to derive the certificate's CKA_ID before storing the certificate. Both getRSAPubKey calls pass 2048 first and the slot second. The token library probably expects the slot first and the key size second. The signWithPrivateKey call passes the PIN and key label before the data. The library probably wants slot, data, PIN, label. Both mistakes compile, because ints line up with ints and strings with strings. So nothing flags them, and the token just logs in with the key label as PIN and signs the PIN.

The fix is to put the arguments in the order the library declares at all three call sites, including the second modulus read. If that read is left wrong, the CKA_ID would not match the key. I am not adding wrappers or renaming library methods, because the library signature is the reference. A test should check that a signature made through the token lets the server return a certificate issued to that same public key. It should also check that a wrong PIN in getRSAPubKey returns null and leads die() to report the login error.